The hand-written view-binding inflaters and bindings in the app do not agree on which runtime helpers they use. ViolationRowInflater still extends ReferenceFunction, looks views up through CommonUtils.findChildView and reports a missing view through ErrorUtils.failWith. The other binding classes are being moved onto a single shared set of helpers. This class should match them, so all bindings behave the same when a required view is missing. The layout it inflates and the binding it returns must stay the same.

ViolationRowInflater is a three-argument function reference to RowViolationTypeBinding.inflate. Its bind logic looks up badgeTv, keyTv, radioBtn and valueTv in turn. At each step it stores the current id so that, if a lookup returns null, it can build "Missing required view with ID: " plus the resource name. It then calls ErrorUtils.failWith and returns null. When all four views are found, it casts the root to RelativeLayout and builds the binding. The problem is that it relies on ReferenceFunction, CommonUtils.findChildView and ErrorUtils.failWith. Sibling classes such as ProductCardBinding and MobileInsuranceBottomViewInflater are moving onto BindingExceptions.throwNullPointer, and MobileInsuranceBottomViewInflater also onto FunctionRef.

I only swap the helpers and keep the structure. The superclass becomes FunctionRef, every lookup goes through CommonUtils.findChildViewById, and the failure path calls BindingExceptions.throwNullPointer with the same message. The nested null checks and the id tracking stay exactly as they are, so the error still names the first missing view. I am not restructuring the lookups into a loop or a shared routine. Matching the siblings line for line keeps the classes easy to compare. The INSTANCE constructor arguments do not change, so FunctionRef needs a compatible (int, Class, String, String, int) constructor. I still need to check that. I also need to confirm that findChildViewById keeps the same semantics as findChildView.

The return null after the throw stays, because the compiler cannot see that the helper always throws. A test should inflate the row with each of the four views missing in turn. It should assert the exception message names that view's resource. With a complete layout, it should check that the binding's root and fields match the views.